When ComplaintActivity is recreated, for example after rotation or after the process is restored, a second complaint tab fragment is stacked into the content container on top of the one the system restores. Recreation should reuse the existing fragment so the screen shows a single copy and keeps its state.

Right now initData always builds a fresh ComplaintTabFragment and adds it to R.id.fragment_content through a new transaction. The support FragmentManager restores previously added fragments on its own when the activity is recreated. So every rotation or restore leaves the restored instance plus a new one in the container: overlapping views, doubled work, and mComplaintTabFragment pointing at the new copy instead of the one actually holding state.

I'll have initData ask the manager for whatever already sits in R.id.fragment_content. If that is a ComplaintTabFragment, I'll keep it in mComplaintTabFragment and return before the add transaction. I'm choosing this over checking savedInstanceState because initData may not receive the bundle, and the lookup is true in either case. Any other fragment type falls through to the normal creation path. Returning early skips whatever comes after the add in initData, so I still need to check that nothing there has to run when the fragment is reused. A test should recreate the activity and assert that the container holds exactly one ComplaintTabFragment and that the field is that same instance.